The password-change screen checks the result through `modifyResult.d()`, a name that does not say what it does. Other fragments use the same odd accessor. The code should use the standard LiveData getter so these screens read clearly and are easier to maintain.

When the observer fires, `onChanged` ignores its argument and reads `mViewModel.modifyResult` again through `d()`. If that value is `OLD_PWD_ERROR`, it shows the old-password-wrong toast. If it is `MODIFICATION_SUCCESS`, it backs out of the activity. Any other result does nothing. Judging by how it is used, `d()` is probably the LiveData current-value getter under a name that is unclear. So I want `getValue()` here, which is the same call, and behavior stays as it is. I could use the `result` argument instead, but that would change what gets compared. I'm keeping the current-value read so this stays a rename only.

The same rename is needed in the other fragments that call `d()`, and `k(...)` becomes `setValue(...)`. I still need to check the remaining callers across the project. A test should show that each result value still produces the same toast or back navigation, or no action.